The subscription dashboard presenter has fallen out of step with the code around it. It reads the member's gender, birth date and marital status through session accessors that are no longer the ones in use. It checks profile state through a helper that reports the opposite sense from the shared utility. It reads an error state's code through an outdated accessor. It also hands the whole usage-info list to a subscriber that expects one usage item at a time. The presenter needs to build and behave correctly again, with profile checks, error handling and usage storage working as their comments describe.

Today the presenter builds a map of profile fields from the session and asks AppUtils whether the profile is incomplete. It counts filled fields for a completion percentage. It shows an error dialog when an ErrorState carries stateNone, and it stores usage info by wrapping the dashboard's usage-info list in an observable. Several of these calls use names that the rest of the project has moved away from. The edit-profile presenter now reads gender, birth date and marital status through getGender, getBirthDate and getMaritalStatus. It also describes its own check as AppUtils.isProfileComplete's result. So this class probably no longer compiles against the session and utility types, and I want it to match them.

The session reads are the simplest part. Every place that asks for the member's gender, birth date or marital status should use the shorter getters. That covers the map in the profile check, the three counters in the completion percentage, and the anniversary rule that counts the field when the anniversary is blank and marital status is "N". Name, email, mobile, address, pincode, landmark, state and anniversary keep the accessors they already use. One oddity needs a look. The edit screen still writes the birth date with setMemberBirthDate while reading with getBirthDate. I should confirm both reach the same stored value, or the completion count may miss a birth date the user just saved. Separately, the anniversary rule calls equalsIgnoreCase on the marital status, so a null status there still deserves attention.

For the profile check, I could keep a presenter method named for incompleteness and negate the utility's answer. But the shared utility already speaks in terms of completeness, and the edit presenter describes its result the same way. Two opposite senses for one question invite inverted conditions at call sites. So I rename the presenter method to isProfileComplete and return the utility's answer directly. This flips the meaning, so every caller of the old method has to be found and its condition inverted. I need to do that by searching the project, because a caller renamed without inverting its condition would still compile and silently show the wrong prompt.

The error handler currently compares errorState.getStatus() to stateNone. The accessor that holds that code is getErrorCode, so the comparison moves to it. The rule itself does not change: only stateNone hides the loader and shows the error dialog, and every other code is ignored.

In storeUsageInfo, the subscriber is typed for UsageInfo, but Observable.just on the list emits the whole list as a single item. Observable.from emits each element, which fits the subscriber's type and lets each usage entry be handled in turn. The offer-listing sort code makes the same switch before toSortedList, so this keeps the project consistent. An empty usage list simply completes without any onNext calls. A missing dashboard entry at index zero would still fail before the observable is created, as it does now.

Tests should cover five things. A fully filled session should make isProfileComplete return true, and a session missing a counted field should make it return false. A blank anniversary with marital status "N" should still add a point to the completion count. An ErrorState whose code is stateNone should hide loading and show the dialog, while other codes should do neither. Finally, a usage-info list with several entries should deliver each entry separately to the storing subscriber.